In the TianYuYouSDK login flow, some parameter names don't match what they hold. The login success parameter is called `logincallback`, and the helper that builds the login JSON takes `oid` for what is actually the member id. Rename them so the code reads correctly, with no change in behavior.

Inside `Login`'s `OnLoginListener`, `loginSuccess` receives a `LoginSucParam` but names it `logincallback`. That name suggests a listener rather than the result data. The code reads `user_token` and `mem_id` from it into `clientToken` and `clientUserId`. `encodeLoginResult(String token, String oid)` then writes its second argument under the "memid" key, so `oid` hides the fact that the value is the member id. I'll rename the listener parameter to `loginSucParam` to match its type, and `oid` to `memId` to match the JSON key and the field it comes from.

This is a local rename only. Both identifiers are parameters, so callers and the listener interface signature are unaffected. The JSON keys "token" and "memid" and the payload shape, e.g. {"token":"t1","memid":"42"}, stay exactly as they are. A test, if any, should confirm that `encodeLoginResult` still produces those same keys and values.